The widget screen in WidgetsActivity7 stacks children vertically in a plain LinearLayout set directly as the content view. The children are far taller than any screen; the first two alone are 2996 px. Everything below the window's bottom edge is cut off and cannot be reached. The screen should scroll vertically so every child can be brought into view.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, then gives it FrameLayout.LayoutParams(-1,-1) and vertical orientation. The comments already admit the problem: there is no ScrollView around the root, so children past the bottom edge are clipped. The cause is simply the missing scrolling container. I'll build a ScrollView, add rootLayout to it, and pass the ScrollView to setContentView, the same pattern used in the other showcase activities. I won't turn rootLayout itself into a ScrollView, because a ScrollView takes at most one direct child and the screen has many. Putting a vertical LinearLayout inside one vertical ScrollView is the simplest fit.

The existing setLayoutParams call with FrameLayout.LayoutParams still works, because ScrollView is a FrameLayout. Its params now replace the ones addView assigned, not the ones from setContentView, so that comment needs updating. The orientation comment has to say the root now scrolls. Fixed child widths stay as they are, and content wider than the root is still clipped, since this only adds vertical scrolling. A test should check that the content view is a ScrollView whose only child is the vertical root, and that the last child can be scrolled into view.